The stats screen tests start StatsActivity by firing an Intent at it directly, so they never go through the path users take to reach it: launching the app, passing onboarding, and picking "Stats & Progress" in the drawer. The tests should open Stats that way, so that a broken drawer entry or launch flow makes them fail. Right now they would still pass.

Today each test in StatsActivityTest calls driver.launch with an Intent built for StatsActivity. That skips the launcher, the onboarding screens and the drawer. The drawer entry itself is covered only by a separate test in MiniMainActivityTest, which taps the menu entries and asserts the class name of the resulting activity. I want the screen tests to walk the real route instead and drop that separate check. The test for the main screen then covers only B1, and each screen's own test covers its drawer entry (B2). So StatsActivityTest gets a small openStats helper: a plain launch, then tap "Get started", "Got it", and "Stats & Progress". The landing test and the reset test both go through it, and the Intent import becomes unused.

The old drawer test needed @Config(qualifiers = "w411dp-h891dp"), probably so the menu entry sits within the screen and can be tapped. I add the same qualifiers next to sdk 35 here. The onboarding taps assume onboarding is not yet marked as shown in this test, so nothing should pre-set that preference. The same move applies to the Dictionary, AI and Account tests. The landing test should still find "Stats & Progress", "Use of English" and "Reading" once it arrives through the drawer. The reset flow should still show 80% and then 0%.